The service's perform methods decide whether to reject a request as "Field Empty" by calling a helper whose name (`b.a.a.a.e.a`) says nothing about what it does. Anyone reading or maintaining these checks has to look up the helper to learn that it tests whether the given strings are all filled in. I want that validation to live under a clear, self-describing name in a sensible utility package, so the intent is obvious at each call site. Request handling must not change: same inputs accepted, same status messages and codes.

Almost every static perform method in this service starts with a guard. It calls `b.a.a.a.e.a` with a set of strings and, if the result is false, sets `statusMessage` to "Field Empty" and `statusCode` to either "SDK004" or an empty string. `performConfirmFinancialOperation`, `performRegister` and `performRegisterQRCodePayment` pass their real arguments. `performConfirmStrongAuthentication` combines the call with a null check on `authentication`. The method in the middle that fills a `fields` array with `pin` and `authenticationId` stores the result in `filled`. The helper is plainly a "are all these strings non-empty" check, but its package and name are unclear and give a reader nothing to go on.

The fix is to give the helper a real home and a real name. I'm moving it into `common.utils.text.validation` as `FieldValidator`, with the method called `areNotEmpty`. That reads correctly in every guard: "if not FieldValidator.areNotEmpty(pin, cardId, qrCodeEncrypted)" says exactly what is being tested. I could wrap the old helper in a private method inside this service, but other code probably uses the same helper too. A shared, well-named utility is better than a local alias that leaves the unclear name in place for everyone else. It also keeps the signature the same (string varargs, boolean result), so every call site changes only in the name it calls.

Several guards pass `new String[]{}`: select card, search pending operations, reject financial operation, init, confirm and reject strong authentication, parse QR code info, and the QR code ATM unlock. With no fields, the result depends entirely on how the helper treats an empty array. The new method must return the same value for that case as the current one, or those methods would suddenly start or stop reporting "Field Empty". Whether those calls ought to pass their actual parameters is a separate question and needs its own look. I'm not folding a behaviour change into a rename. The odd `Integer.parseInt("4") >= 2` condition in the ATM method stays as it is for the same reason.

The validator should treat null and empty strings the same way the current helper does. Whether whitespace-only strings count as empty must also match the current behaviour, so I'll copy the body exactly rather than rewrite it. The status codes attached to each failure differ between methods ("SDK004" in some, empty in others), and every one of them stays as it is.

Beyond this file, the helper's own source has to move to the new package and class name. Every other caller of `b.a.a.a.e.a` in the project needs updating too, which I still need to search for. If anything reaches the old name through reflection or keep rules, that also needs a look. If other methods on the old class are still in use, they shouldn't be dropped by accident.

Tests for `FieldValidator.areNotEmpty` should cover several cases. It should return true when every argument is a non-empty string and false when any one is null or empty, whatever its position. The zero-argument result should be fixed to whatever the old helper returned. At the service level, one test per status-code style would confirm that an empty `pin` still yields "Field Empty", with "SDK004" from `performRegister` and an empty code from `performConfirmFinancialOperation`.